After the location screen is paused and resumed, for example by leaving the app or opening another screen and coming back, the map stops receiving location fixes. The marker and position stay frozen. Location updates should stop while paused and continue normally after resume.

Right now onPause calls deactivate(), which leaves mListener null, and probably tears down the location client too. onResume only resumes the map view and sets useMoveToLocationWithMapMode. It never calls activate, so the listener stays null. onLocationChanged checks mListener first, so every fix that arrives after resume is dropped. One option is to call activate from onResume, but activate belongs to the map's LocationSource contract and needs the listener the map passes in. Instead I want to keep the listener and client alive across a pause, and only stop and start the client's location requests. That means mlocationClient?.stopLocation() in onPause and mlocationClient?.startLocation() in onResume. deactivate then runs only when the map itself asks for it.

The safe calls handle the case where activate has not created a client yet. On the first onResume the client may not exist, or may already be running, so calling startLocation on it should be harmless. That is worth confirming. I also update the comment in onLocationChanged, since a pause no longer nulls the listener. A test should pause and resume the activity, then check that a fix with error code zero still moves latLng and the marker.